On the My Orders screen, an order that has only one requirement tag (for example "自带服装") should show that tag on its own. It should not carry a trailing "|" separator. The existing orders test checks the cancel flow but never checks the tag label. A regression in how single tags render would slip through unnoticed.

In the orders test, the row for order 20240603100004 in MyOrderActivity is only checked for its "取消订单" status button before the test clicks through to CancelOrderActivity. Nothing checks the requirement tags rendered into that row's R.id.label container. The tag-building code probably adds a "|" separator between items. A lone requirement is the edge case where a naive join or suffix would leave a stray separator, so that is the case to pin. I would rather add an assertion to the same test than write a new one, because it already opens the activity and finds the row.

The check should cast the row's R.id.label view to a ViewGroup, take its first child, and read that child's R.id.button text. The text must be exactly "自带服装". An exact match on the whole string is what catches a trailing "|". Relying on a count of children would not catch it if the separator sits inside the text. The assertion goes before the click on cancel, while the row is still on screen.